The ID card certificate form mapper cannot be supplied by the dependency graph. Today someone has to construct it by hand, passing a Context, the RFC 3339 date formatter and the address form mapper. It should be injectable like the other Context-backed mappers and validators, so screens can receive it instead of building it.

IdCardFormMapper is an RxJava Function. It turns a list of UserCertificate into layout rows, a text-and-image state and a CertificateState. Its constructor is plain, so Dagger cannot create it. The same holds for its collaborator AddressFormMapper. I want the graph to own its construction, so I'll mark the primary constructor with @Inject and import javax.inject.Inject. I keep all three constructor parameters as they are. I don't add a @Provides method to a module, because constructor injection keeps the wiring next to the class and matches what I'm doing for AddressFormMapper, OtTotalMapper, the phone validators and the others.

This only resolves if Context, Rfc3339ToSlashDate and AddressFormMapper are all bindable. AddressFormMapper gets @Inject in the same pass. I still need to check how Context and Rfc3339ToSlashDate are bound. No scope is added, so each request builds a fresh mapper. The generated factory must pass arguments in constructor order: context, then the date formatter, then the address mapper. A test should build the mapper through the component and check that it maps a sample certificate list.